The live video screen has a few problems. When a page asks for the user's location, access is granted silently, without asking. The user should be shown the requesting origin and be able to allow or deny it. The share icon in the top bar appears whenever a share cover exists, even when there is no URL to share. The session id and user name are put into the auth query string without URL encoding, so values with special characters corrupt the request. Finally, the web view is not fully released when the screen is torn down.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(s, true, false)` at once, so any page loaded in this activity gets location access without the user knowing. I want a confirm dialog instead. `ConfirmDialog.showConfirmWithDefaults` already exists, so I'll use it, with the origin and a short question as the message and the existing `R.string.ok` and `R.string.cancel` labels. In its click listener, an id of 1 grants access and 0 denies it, with `retain` false in both cases so the choice is not remembered. Any other id returns without doing anything. After a real choice I close the dialog with `ConfirmDialog.dismissIfOwner`. I capture `s` and `callback` as final so the listener can use them. The call to `super.onGeolocationPermissionsShowPrompt` stays where it is.

The share icon check tests `TextUtils.isEmpty(shareCover)` twice, which is clearly a typo. The second test should be on `sharedUrl`, so the icon only appears when there is both a cover and a link.

In the auth URL builder, only `startUrl` goes through `URLEncoder.encode`. `sessionId` and `userName` are appended raw, so an `&`, `=`, space or non-ASCII character in a user name breaks the query. I'll encode both with UTF-8 inside the existing try block, which already catches `UnsupportedEncodingException`. It probably still needs a check whether either value can be null, since the encoder would throw on a null.

In the teardown path, after `stopPlayer()` and `webView.loadUrl("")`, I'll call `webView.destroy()` so the view releases its resources. I need to confirm nothing later in that method, or in other lifecycle callbacks, touches `webView` after it is destroyed. The cookie cleanup below it uses `CookieManager` and does not need the view.

Tests should check three things. A geolocation request shows the dialog, and the callback runs with true for OK and false for Cancel. The share icon is hidden when `sharedUrl` is empty. A user name with reserved characters comes through encoded in the auth query.